Deleting a key-mapping scheme is broken: the delete request sets its failure and response handlers under names the shared HTTP request class does not use. As a result, the failure toast and the refreshed mapping list are never delivered. Both should work again.

In its constructor, DeleteKeyMappingRequest assigns a lambda to errorHandler that shows the gaming_key_mapping_delete_fail toast. It assigns another to responseHandler that picks store.allKeyMappings for KEYBOARD and store.gamepadKeyMappings for any other status, then hands that to the callback. The callback gets null if the gamepad list was never loaded. The SimpleHttp request types now probably use failListener and responseListener for these hooks, and the repository's request is being moved to those names at the same time. So I assign the same lambdas to failListener and responseListener and keep their bodies as they are. I am not adding alias fields to SimpleHttp, because that would keep two names for one hook.

The names differ between request types. The BaseRequest in KeyMappingManager moves to responseHandler, for example. So I still need to confirm which field ResponseRequest actually declares. A test should check three things: a failure shows the toast; a success passes the keyboard list for KEYBOARD and the gamepad list otherwise; and an unloaded gamepad list passes null.